In Hutao's basic attack combo, the spear-thrust particle effect for stage 4, and for the first hit of stage 5, appears in the wrong place for most facing directions. It drifts sideways or behind the player instead of appearing in front of her. The effect should always spawn a short distance ahead along her facing, whichever way she is turned, so the visuals line up with where the damage lands.

Both the stage 4 effect and the first stage 5 effect (queued at 6 ticks) call photon_call.spawn for "photon:hutao_attack_4". The X coordinate is entity.m_20185_() - Math.sin(rad) * 1.5, which looks like the standard forward-vector X from the yaw. The Z coordinate is entity.m_20189_() + Math.sin(rad) * 1.5. Using sine for both axes pushes the point onto a diagonal tied to sin(rad). The forward Z component should come from the cosine of the yaw. With sine, the offset is right only in a few directions and goes sideways or backward elsewhere. Facing straight along Z, the forward offset disappears entirely.

The fix is to use Math.cos(rad) for the Z offset in both spawn calls, keeping the -sin for X and the 1.5 distance. I am not rewriting this into a shared helper or a look-vector call. Matching the two call sites keeps the change small, and the stage 5 comment says the delayed effect deliberately reads the live position but keeps the yaw captured at the start, so rad must stay the captured value. The other spawn calls in this class probably use the same pattern and are worth checking to confirm which one is correct.

A test or manual check should face the player toward each cardinal direction plus one diagonal. It should confirm that the effect's horizontal offset from the player is about 1.5 blocks along the facing direction, for both stage 4 and the 6-tick hit of stage 5.